The Dagger view factories and modules still provide each contract's `View2` type, for example `FeedbackContract.View2` from `MineModule`. The contracts' view interface should be `View`. The providers and factories should expose `View` so the injected view types line up with the contract each presenter uses.

Today `MineViewFactory.provide()`, `create()` and the static `provideView(MineModule)` are all typed against `FeedbackContract.View2`. `MineModule` stores, accepts and provides a `View2` as well. `provide()` returns the module's view through `Preconditions.checkNotNull`, and that check must keep working. A null view still throws NullPointerException there with the same message. The mismatch runs through every module and factory pair: Main/Auth, Message/Notice, MineInfo/Profile, MineSetting/Text, KnowCourse/Course, ImageCheck/Report, Knowledge/Collect and ImageViewPager/Share.

So I retype each factory and module to the contract's `View` in one sweep, leaving behaviour untouched. Leaving some on `View2` would give Dagger's binding graph two distinct keys, and consumers expecting `View` would fail to resolve. Still to check: whatever constructs these modules, probably activities or fragments, passes an object that implements `View`. Presenters and components that inject the view also need to ask for `View` rather than `View2`. A test should confirm each component builds and injects the activity as its contract's `View`. It should also confirm that a null view still fails in `provide()`.